Computing a registration's order on a plane fails when the registration's study is not in the current image list, because the study lookup comes back empty and is used anyway. A missing study should count as position -1 so the order can still be computed.

Right now the order comes from currentImageList.getStudies().findStudy(uid).getPosition(). findStudy's result is dereferenced with no check, and the comment even requires the study to be in the image list. A registration whose study was removed, or never loaded, therefore throws instead of returning an order. The image list API is also being slimmed down alongside: callers are moving from getCurrentStudy to getActiveStudy, and from addPatient to the data model's setMainStudy. So rather than adding a null check around findStudy, I'll ask the DicomDataModel for the study's index directly through getStudyIndex.

I still need to confirm that getStudyIndex returns -1 for an unknown UID and uses the same numbering as getPosition. Otherwise the order of studies that are present would shift. The arithmetic stays the same: position, plus registrationsOnPlane plus 10, plus 10. A missing study then yields registrationsOnPlane plus 19, and I'll update the comment to say so. A test should check both cases: a study at position 2 with 3 registrations gives 25, and a study absent from the list gives the count plus 19 without throwing.